The no-ads dialog uses scene2d through cryptic single-letter names, such as a base class `com.badlogic.gdx.e.a.e` and calls like `c(480, 800)`, `a(240, 400, 1)` and `b(background)`. Nobody can tell what a line does without looking up each letter. The code should use the library's real, readable scene2d names: Group, Button, Image, Label and ClickListener, with their documented methods. It must keep behaving exactly as it does now: same size, layout, colours and text, and the same buy and close actions. The other dialogs in the package need the same treatment so they stay consistent.

The dialog extends an unclear class `com.badlogic.gdx.e.a.e`, which I read as scene2d's Group. The constructor calls `c(480, 800)` to size it. It builds a background image from an atlas region and an "ok" button from two nine-patches, "iab_buy" and "iab_buy_click". It also builds a label saying "Buy" with a brown colour, (106, 62, 1)/255, and a close image. It wires two click listeners, positions the three actors with a centre alignment, and adds them. The behaviour is fine. The trouble is that every identifier is a letter. Worse, the same letter means different things: `a(...)` is both adding a listener and setting a position.

I map each call to the scene2d name it stands for, based on the arguments and the surrounding comments:
- `c(w, h)` becomes setSize.
- The atlas `a(name)` becomes findRegion, and `c(name)` becomes createPatch, wrapped in NinePatchDrawable.
- The label style fields `a` and `b` become font and fontColor, and the graphics colour class becomes Color.
- `h(0.6f)` becomes setFontScale, and `e(1)` becomes setAlignment. The comment already says 1 is centre.
- The cell chain `d(label).c().b()` becomes add(label).center().expand().
- `a(x, y, 1)` becomes setPosition(x, y, align).
- `b(actor)` becomes addActor.
- The listener base `e.a.c.c` with its method `b(event, x, y)` becomes ClickListener.clicked(InputEvent, float, float).

I keep the literal 1 for the alignment instead of switching to an Align constant. The value and its comment then stay exactly as they are, and the change remains a pure rename.

I considered a smaller step: add imports and keep the short names. That would not help. The whole point is that a reader can follow the method calls, so the calls themselves have to carry real names. I also keep the fully qualified class names where the code already uses them, and only import Button in place of the old single-letter import. That keeps the edit mechanical and lowers the risk of mis-mapping a type.

The listener override is the main edge case. If I name the method wrong, the anonymous class would compile as a plain extra method and clicks would silently do nothing. The existing @Override annotations guard against that, so I keep them on `clicked`. The close control is an Image with a ClickListener, not a Button. It must stay that way, because its clickable area and its look depend on it. The product id string passed to `GameApp.instance.platform.purchase` stays byte-for-byte the same, as the comment above it requires. The positions stay as they are:
- background at (240, 400)
- ok button at (240, 250)
- close button at (480 - 24, 628)

The order of the addActor calls stays the same too, so draw order does not change.

Other classes need the same renaming, and they must land together, since they share the same imports and base types. ResultDialog uses Button, TextureAtlas, act and an Actions.moveBy slide with a bounceOut interpolation. ShopDialog uses ShapeRenderer, TextureRegion, and the ImageButton and Label styles. GambleDialog uses Group, Image, Label, InputListener and Preferences. I still need to check that GameResources.getMenuAtlas() returns a TextureAtlas, so that findRegion and createPatch resolve. The dialog owners probably call methods by their old letters too, and those calls will need a look.

A test should build the dialog and confirm several things:
- It is 480x800.
- It has three children in the order background, ok button, close button.
- Each child is centred on its stated point.
- The label reads "Buy" at scale 0.6, with the expected colour and centre alignment.
- Firing a click on the ok button calls purchase with the unchanged product id.
- A click on the close image calls GameScreen.handleBack.